The sticker rotate click listener keeps its fragment in a public field named stickerFragmentHolder. That name is misleading, because the field holds the fragment that owns the listener, not a holder. It should get a name that says what it is, so readers stop mistaking it for the optionHolder lookup that onClick actually uses.

Today StickerRotateClickListener stores the StickerFragment passed to its constructor in stickerFragmentHolder. onClick does not act on that fragment directly. It goes through its optionHolder.fragment and casts the result to StickerFragment, then hides btnShopSticker, calls resetOptions and shows llOptionRotate. Calling the field a "holder" blurs the difference between the owning fragment and the optionHolder indirection, and that difference is exactly what the existing comment warns about. Renaming the field to owner makes that split plain. I considered also having onClick use the held reference instead of the holder lookup. That would change behaviour, so I am keeping this to a rename.

The field is public and final, so I still need to search the project for any outside reads of stickerFragmentHolder and update them. A test should confirm that clicking still hides the shop button, resets options and shows the rotate panel. It should also confirm that the cast still fails if optionHolder carries another fragment type.